The location code is hard to read because its names say nothing about what they hold. The list of live providers is called `criteriaList`, a local holding a provider is called `criteriaProvider`, and parameters carry names like `lsner`, `auto`, `i`, `j`, `k` and `criteria1`. In particular, `auto` actually means a maximum location age. The names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

In `LocationProvider.getInstance`, a new `PollingLocationProvider` is created and appended to `providerManager.criteriaList`. `LocationEngine` then loops over that same vector to call `deliverLocation` and to notify listeners of state changes. The vector holds providers, not criteria, so I'm renaming it to `providers` and the local to `provider`. On the abstract `setLocationListener`, the javadoc already says the last argument is "The maximum age for a location", so `auto` becomes `maxAge`. `lsner` becomes `listener`, and the `@param` tags change to match. `PollingLocationProvider` also gets meaningful parameter and local names, such as `timeoutSeconds`, `start`, `waited` and `requestedCriteria`.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so only the public field `criteriaList` has any reach. Every reference in `LocationEngine` has to switch to `providers`, and I still need to search the rest of the project for other users of that field. Nothing about locking or ordering changes. The existing checks stay as they are, including the null return when `isAllowedToCost()` is false and the exception when the provider is out of service. A good test is simply that the project compiles and that providers are still added to the vector and receive delivered locations.